An operation message carries the type, status, chat UID and group ID, but not the chat's display name. The client therefore cannot show which conversation an operation refers to without a separate lookup. The service definition for this message now includes the chat name, placed right after the chat UID. The client's packing and unpacking must follow that definition so both sides agree on the layout. Callers need to be able to read and set the name like the other fields. Otherwise messages from the updated server fail to unpack or end up with the wrong field values.

Today OptMessage packs a field-count byte of 4, then a tag byte and a value for each of four fields: type_ and status_ as ints, chatUid_ as a string and groupId_ as a long. size() starts at 5 to cover the count byte plus the four tag bytes. unpackData rejects a count below 4 with PACK_LENGTH_ERROR. It checks each tag in order, reads each value, and skips any fields past the fourth so that a newer sender's extra fields are tolerated.

I am adding a chatName_ string with a getter and setter, placed directly after chatUid_ because that is where the service definition puts it. The format is positional, so appending it after groupId_ would let the existing skip loop absorb it. But that would no longer match the definition, and the server would read the name where it expects the group ID. All three places have to move together. The count byte becomes 5 and size() starts at 6, with sizeOfString(chatName_) added. packData writes tag 3 and the name between the UID and the group ID. unpackData reads a tag-3 string in that position, requires a count of at least 5, and starts the skip loop at 5. A 4-field message from an unupdated peer will now fail the length check. So both ends need the same definition, and any mixed deployment still needs a look. I also want to check how sizeOfString and putString treat a null chatName_, because a message built without setting the name will pack it too.

Tests should pin down several things. A round trip must preserve all five fields. The packed bytes must have count 5 and the name sitting between the UID and the group ID. size() must equal the number of bytes actually packed. A count of 4 must be rejected. A stream with a sixth trailing field must still unpack, with that field skipped.